In the station list, rows that get recycled sometimes show the wrong transfer-line chips. If a row is bound to one station and then quickly re-bound to another before it is laid out, it can show chips from the earlier station, or chips from both stations. Each row should show only the lines its current station transfers to, however often it has been bound.

Both bind paths in StationAdapter clear vgLines with removeAllViews and then eventually add chips. Adding them means registering a one-shot OnGlobalLayoutListener on the layout. That listener removes itself on its first call, sorts the passed list, measures the width and adds chips. The problem is the case where a recycled row is bound twice before any layout pass. The first bind's listener is still registered and still holds the old station's passLineList. When layout finally happens, both listeners fire. Clearing views at bind time does not help, because the stale listener adds its chips afterwards. That is probably how a row ends up with duplicated or foreign lines.

I could keep a reference to the pending listener and unregister it on rebind, but that needs state threaded through both bind sites. A simpler fix is to stamp the view: at each bind, set vgLines.tag to the current station's passLineList. In onGlobalLayout, return early unless layout.tag is that same list instance. Identity matters here, not equality. Once the matching listener runs it sets the tag to null, so even a duplicate registration for the same list lays out chips only once. A test should check, after scrolling and rebinding, that 北门 shows exactly "3","3" and 中心广场 shows "1".